The activation screen and the favorites screen in this Compose screens class no longer line up with the classes they use. The activation layout builds its header, action grid and info card from content classes whose names and constructor shapes have since been reassigned. The favorites code reads the repository through type, field and method names that no longer exist. The playlist's item actions also call the favorite toggle under a name this class does not provide. The class should build again and keep the same behaviour: the same three sections on the activation screen, the same favorites and keys state, and the same toast.

Right now the activation screen builds three remembered composable lambdas. The header uses DeviceStatusContent with the stacked flag, uiSpec, status message, device and awaiting-activation flag. The actions use DeviceActionsContent with the long argument list that includes scope, component, navigation, context, focus requester and the accepted state. The info card uses DeviceInfoContent with the scroll state, device key, MAC and links. The content classes have since been reshuffled. DeviceStatusContent is now the class that draws the action grid: it reads deviceResponse.support and hands a lambda to v.H.a. The header signature now belongs to DeviceInfoContent, and the scrollable info card is PlaylistInfoCard. So each call site points at a class with the wrong constructor.

I fix this by moving each construction to the class that now owns that signature. I keep the ComposableLambdas.remember keys (-483398925, 825964990, 1930964665) and argument orders unchanged, so the slot identities and the layout code below stay as they are. Two arguments need explicit casts to the parameter types the new constructors declare: focusRequester to d0.o_2 and infoScroll to q.u0_2. I think casting at the call site is the smallest change. Retyping the locals would spread into the layout code that also uses them. I still need to check that ScrollHelpers.rememberScrollState really returns an instance of q.u0_2 and that the focus requester is a d0.o_2 at runtime, because a wrong cast here would only fail when the screen composes.

On the favorites screen, component.repository is now typed as AppPreferences rather than DataRepository. The favorites list is exposed as favorites.favorites instead of entriesFlow. The keys flow that keysState collects now lives at notices.flowHolder instead of preferences.keysFlow. I keep the ValueFlow cast on that flow as it is. The favoritesChanged check and the rest of that group read the same values, so nothing else in the block needs to move.

toggleFavorite calls favorites.toggle, which is now toggleFavorite. The boolean it returns still chooses between the two string resources, 2131492877 and 2131493152, so the toast text is unchanged. The playlist's item actions call this helper under a different name. Rather than rename the existing method, which other callers may still use, I add a second public static method with the same parameters that just delegates to toggleFavorite. That way both names lead to one implementation and the toast cannot drift between them. I should also look for any other callers of the old class names and repository fields outside this class, since further files are changing alongside this one.

A test should confirm that the activation screen composes with the header, action grid and info card in their usual positions and that no ClassCastException is thrown on the two cast arguments. The favorites screen should still collect both flows. It should also pin down that calling the new alias toggles the same favorite key as toggleFavorite and shows the matching toast for both the added and the removed case.